The export-to-email confirmation dialog in the event sign-up screen is built through an opaque builder class `org.holoeverywhere.app.ad` with single-letter methods. No one can tell which call sets the title, message or buttons. It should use HoloEverywhere's readable AlertDialog builder and look and behave exactly as before.

Today `EventBaoMingExportClickListener` builds the dialog by creating an `ad` around the activity. It passes "您即将导出联系人表至邮箱" through `b(String)` and the typed email through `a(String)`. It passes "确定" with `EventBaoMingExportConfirmListener` through `c`, "取消" with a null listener through the two-argument `a`, and then calls `a().show()`. What these letters mean is unclear from this file alone, which is the whole problem.

Matching how the same builder is used elsewhere in the project, `b(String)` is the title, `a(String)` the message, `c` the positive button, the two-argument `a` the negative button, and the no-argument `a()` create. I therefore switch to `org.holoeverywhere.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Each call keeps its current role, so "确定" stays positive and still triggers the export confirmation, and "取消" stays negative with no listener. I am not renaming anything behind the builder.

The fully qualified name stays, since this file does not import the class. The other callers of `ad` need the same mapping, including `b(View)` becoming `setView`. A test should pin down the title, the message equal to `emailInput`'s text, which button carries which label, and that only the positive one invokes `EventBaoMingExportConfirmListener`.